Four fragments (profile, explore, shop and product detail) each build their own intent to open the stories module's create-story screen, with the class name and "wine_id" extra written out in each. A change to that launch means editing four places. One shared way to open it is wanted.

Today ProfileFragment.onCreateNewStory builds an Intent by class name, "com.brasaria.stories.CreateStoryActivity", because the stories module is probably not a direct dependency. It adds the "wine_id" extra only when wineId is non-null, then calls startActivity. ExploreFragment, ShopFragment and ProductDetailFragment carry the same line word for word. The duplication is the problem. A typo in any copy of the class name or the extra key fails only at runtime, and nothing ties the copies together.

I'll put a Fragment extension next to the other helpers in the ext file, since some of those already extend Fragment (performFileSearch, for example). It keeps the class-name launch and the optional extra. The key comes from the KEY_WINE_ID constant instead of a literal, so I need to confirm that constant equals "wine_id", or the receiving activity stops finding the wine. A base class would also remove the duplication, but these fragments already implement different interfaces, so an extension is the lighter fit. Each of the four fragments then imports the helper and calls it. Their Intent imports may become unused, so I should check them. A test should assert that the launched intent targets CreateStoryActivity, carries the wine id when one is given, and has no extra when wineId is null.